When a downtime schedule is created or edited, its next maintenance window is not scheduled until the scheduler next starts, so new or changed schedules do not take effect right away. Also, the maintenance start/end alert message does not appear where the alert consumers read it.

The method that saves a downtime task and returns the incremented ID only writes the task and returns; nothing schedules its upcoming window. That probably only happens when the scheduler is initialised at startup. A freshly added or edited task therefore sits idle until a restart. The fix is to call initiateTaskSchedulingProcess with the new ID just before returning, and not to rebuild the whole schedule. That keeps the work limited to the one task. I still need to check that calling it for an edited task does not leave a duplicate pending job from the old definition. Without that check, the task could fire twice.

In generateAlert, the info map stores the text under "MESSAGE". The consumer probably reads a lowercase "message" key, because the alert text is going missing. I'll switch that key and leave TASKID and PHASE unchanged, after confirming which key the readers expect. Tests should check that saving a task immediately schedules its next window. They should also check that a START or END alert carries its text under "message".